The map-point test in SearchJobsTest is flaky. It picks up the wrong details request when a request started by the previous test, for the place that test opened, arrives late. The test should always check the location of the "Map point" details request, whatever the arrival order.

Right now the test records how many kind-23 requests exist before it sends command 18. It then waits for the next one after that count and reads its "location". That assumes the next details request to arrive belongs to the map point. The test before it may have opened a place whose own details request is still in flight, and that request can land after the count is taken. The assertion then compares the server's half-way point against some other place's location.

Waiting on a count can't tell the two apart, so I'll match on content instead. I'll add a MidletRunner.waitForRequest overload that takes a parameter name and value and returns the latest matching request of that kind, polling for up to 15000 ms. The test then asks for the request whose "name" is "Map point". Taking the latest match rather than the first covers the case of repeated requests for the same name. I'll drop the count variable and update the comment to explain why the request is found by its name.